Restore code in com.ixdaria.obc still uses the old RestoreEventSource type, and Base64Codec now lives in com.ixdaria.encryptedio. RestoreProcessor's reporter field and constructor parameter need to use RestoreConfig and import the relocated codec so the restore path builds and stays consistent with its callers.

Right now RestoreProcessor keeps its reporter as a RestoreEventSource, both in the protected field and in the constructor parameter that sits between restoreToDir and inputDialog. Elsewhere that type is being renamed to RestoreConfig. EncryptionEventDispatcher, GUIRestorer, RestoreDeltaTask, SearchFileListTask, SearchPanel and BlockRequestSender all switch over. If RestoreProcessor keeps the old name, it either stops compiling or can no longer take the objects its callers build. Base64Codec has moved to com.ixdaria.encryptedio, and the MAPI classes now import it from there. So this file also needs that explicit import, since the codec is no longer a same-package class.

I am changing only the type name, not adding an adapter or bridging subclass. A bridge would keep two names for one concept. The constructor keeps the same parameter order, and the field name reporter stays as it is. Other callers of this constructor and any remaining uses of RestoreEventSource still need a look. A compile of the whole package should confirm that a restore still receives and uses the same reporter object.